The image story request use case declares its output as a Result of story lists, although the use case base already wraps outputs in Result. The declared type therefore disagrees with what execute returns. The pager screen needs a flow emitting Result of List<ImageStoryData2>.

The class extends FlowUseCase with Result<List<ImageStoryData2>> as its output type, but execute is declared to return Flow<Result<List<ImageStoryData2>>>. FlowUseCase probably types execute as Flow<Result<R>> for its output type R. If so, the current R makes the override expect a doubly wrapped Result and the signatures clash. I could keep the type argument and nest the Result in execute instead. That would make every caller unwrap twice, and it would break the convention the sibling ImageStoryFlowUseCase now follows with plain ImageStoryData2. So the type argument becomes List<ImageStoryData2>, and the body stays as it is.

The flow comes from ImageStoryWidgetRepository, built only from widgetId, and selectedStoryId is applied later during mapping. That repository's NetworkBoundResource type arguments and DAO and API names are changing alongside this, so its compile state needs a look. Callers of this use case that are typed against the old output need checking too. A test should take the first non-Loading result for a known widget and check that it is a Success holding the widget's stories in order. It should also check that an unknown widget gives Error.